The parent-area tests only check that the wrong-PIN error view becomes visible and that deleting the PIN clears the stored value. They do not check what the user actually reads. The tests should cover the German wrong-PIN message and the confirmation screen shown after the PIN is removed, including its text.

Right now the wrong-PIN test enters "1357" and only asserts that errorDescription is View.VISIBLE and that pinCodeFragment is still the current destination. The view could be empty or carry the wrong string and the test would still pass. The delete flow is similar. After typing "5678" into pinDeleteValidationFragment it waits until prefs no longer holds "pin", asserts that "pin" is null and stops there. It never checks that the user lands on the confirmation screen or what that screen says.

For the error case I'll read the view as a TextView and compare visibility and text together as one list. That way a single failure message shows both values. The expected text is "Die PIN ist falsch. Bitte versuche es noch einmal." For deletion I'll assert with shown that pinDeleteConfirmationFragment is the current destination. Then I'll check that confirmation_message reads "Deine PIN wurde entfernt." Both checks probably depend on the tests resolving German strings, so the locale setup needs a look. The test file also needs a TextView import if it doesn't have one.